The fees reminder list often shows and saves the wrong paid/unpaid state. When the teacher opens it without a paid or unpaid filter, students already known to be paid are only saved as paid if their row happens to be scrolled into view. Rows that are not paid can show a switch left on from another student. In the unpaid view, the switches appear on while they read "Unpaid". A teacher's toggle is lost once the row scrolls away and back. Each row should always show its own student's state, and what is saved should match what the teacher sees and chose.

The adapter's constructor takes an unpaid flag but never stores it in `isUnpaid`. The field therefore probably keeps its default of false, and an "unpaid" listing with `isPaid` false falls into the no-filter branch of `onBindViewHolder`. In that branch, a row whose id is in `paidStudentIds` is switched on, the student gets fees status 1, and the listener receives the whole list. The marking only happens on bind, so students whose rows are never bound are still saved as unpaid. Other rows are not touched at all. A recycled holder keeps the checked state, text and colour of whatever row it showed before. In the unpaid branch the switch is set to `isUnpaid`, which means checked, even though the label reads "Unpaid".

Recycling goes deeper than appearance. The holder still carries the `OnCheckedChangeListener` from its previous row, and that listener captured the earlier position. When bind calls `setChecked`, the old listener can fire and write a fees status for the wrong student. So I clear the listener before any `setChecked` and attach the fresh one afterwards. I am making the same fix in the attendance adapter, which has the same recycling shape.

For rows that are never bound, I could make the save path consult `paidStudentIds` later. The simpler route is to mark those students with `setFeesStatus(1)` in the constructor, under the same no-filter condition that bind uses. That way the student objects are correct from the start. I also store `isUnpaid`. In the no-filter branch, non-paid rows get an explicit unchecked, "Unpaid", dark red state. In the unpaid branch the switch is set off, to match its label.

A toggle only changes the student object. The next bind of that row reads `paidStudentIds` again and undoes the teacher's choice. To keep the choice, switching a row on adds the id to `paidStudentIds` if it is missing, and switching it off removes the id. This mutates the list the caller passed in, so I still need to check that it is a mutable list and that no caller relies on it staying unchanged. I also need to confirm which `remove` overload applies for the id's type. If the id is an int-like primitive, `remove` could act on an index instead of the value. Bind still calls `listener.onStudentsUpdated` on every bind of a row in `paidStudentIds` in the no-filter mode, so whatever consumes that callback must cope with frequent calls.

Tests should cover five things. First, with neither flag set, a student in `paidStudentIds` has fees status 1 straight after construction, with no bind at all. Second, binding a recycled holder that had a listener does not change any student's status. Third, a non-paid row bound into a holder that was previously checked comes out unchecked and labelled "Unpaid". Fourth, in the unpaid listing the switch is off. Fifth, toggling a row on and then off, with a rebind after each, shows the last choice each time.